The ponder registration for the item collector wraps ITEM_COLLECTOR_ITEM in an explicit raw ItemProviderEntry array. This pulls in a registrate import only for that purpose and reads awkwardly. Simplify the registration call while keeping both storyboards attached to the item collector item.

Right now `register()` calls `HELPER.forComponents(new ItemProviderEntry[]{ItemInit.ITEM_COLLECTOR_ITEM})`. That is a hand-built raw array, and it is the only reason the `ItemProviderEntry` import exists in this class. `forComponents` probably takes varargs, so I can pass `ItemInit.ITEM_COLLECTOR_ITEM` directly. The compiler then builds the array, the raw type goes away, and the import can be dropped. The chained `addStoryBoard` calls for "item_collector/assembly_and_use" and "item_collector/taking_items_out" stay exactly as they are.

This is the same kind of cleanup I'm making elsewhere, where redundant casts, temporaries and unused imports are being removed. I still need to check that the varargs overload of `forComponents` accepts this entry's generic type without an unchecked or ambiguity warning. Behaviour should not change. A check should confirm that the ponder index still opens both scenes for the item collector item.